The abstract base for database-backed records is named ObjectType. The name reads like a type tag or enum rather than the parent of Venue, Category, AdBanner and the others. Rename the base so it plainly says it is a data object, and keep all behaviour unchanged.

The abstract base class currently named ObjectType holds name, serial and pictureUrl. It provides static helpers such as getStringOr, getIntOr, getDoubleOr and findSerial, and factories such as createByName, createFromPath and createFromCode. It also contains the loader whose abstract fill(ObjectType, Cursor) every subclass implements. In AdBanner that means the extends clause and the anonymous loader's fill override. The name suggests a type descriptor rather than a record, which is confusing next to parameters called objectType in createFromPath. I am renaming the class to DataObject. I am not adding an alias subclass, because a second name for the same thing keeps the confusion alive.

Because fill is abstract with the base type in its signature, every override has to change in step, or the compiler rejects it as not overriding. That covers PageAdBanner, Category, Venue's VenueQuery, the nested ObjectHydrator reference in EventCategory, and the other subclasses and callers. Static calls like ObjectType.getStringOr and the cast in equals change too. Behaviour is unchanged, so a clean build plus the existing loader and equality tests should pin it down.